The entity that holds one row of the company list is named CompanyDetail2. The name suggests a second variant of a detail record, when the class actually holds only list-level fields such as id, name, rating and coordinates. It should carry a name that says what it is, so readers stop confusing it with the company detail screen's data.

In this listener, onItemClick casts fragment.companies.get(position) to CompanyDetail2 and passes its id and name to CompanyDetailActivity as "eid" and "ename". The class is the summary record that EnterpriseListParser fills from each list entry, so the "Detail2" name misleads. I am renaming the type rather than adding a new class and converting between the two. There is a single producer, and copying fields would only add a step where data could drift. Behaviour stays the same. Only the type name changes, in the import and the cast.

Every other user needs the same edit at the same moment, or the build breaks. That covers the parser, the other item-click listener, CompanyImageAdapter, CompanyMapActivity and CompanyRulesTest, which casts adapter items. I still need to search for leftover references, for example in reflection or in serialized data written under the old name. Because the class is Serializable, any stored instances probably won't deserialize after the rename. The existing tests should keep passing unchanged apart from their casts. They confirm that tapping a row still opens the detail screen with the right extras.